Job offer impressions in a section are not deduplicated: the check against already-tracked offers never matches the viewModel's loadedItemMap, so the same job offer can be sent to Karte repeatedly. Each offer should be tracked only once per section.

JobOfferRunnable builds `identicals` by comparing each `loadedItemMap` key with `sectionId`. Afterwards it records the offer with `putIfAbsent(sectionId, ArrayList())` and `get(sectionId)`. The map is probably keyed by the section's `typeName` string, not by the `SectionId` object, with loosely typed list values. If so, a `SectionId` never equals a key. The lookup then finds nothing, the write goes to a key that is never read back (or is rejected outright), and every reload fires `KarteTracker.trackCustomEvent` again. I still need to confirm the map's declared type.

I'll keep the runnable's local `identicals` map keyed by `SectionId`, because the code after it works on that. Only the reads and writes to the shared map switch to `sectionId.typeName`. The values are cast to `MutableList<String>` with the unchecked warning suppressed, and `get` stays nullable. Changing the viewModel's map type would be cleaner, but it is shared state I'd rather not touch here. A test should show that a second load of the same `jobOfferManagementNo` in the same section does not emit a second Karte event.